The WeChat login fragment is out of step with the rest of the login and registration screens. Its debounced click binding goes through single-letter RxBinding names (o.d, m, j) that are hard to read, and its verify-code and voice-code requests are set up with setParams, while sibling fragments call requestVerifyCode and requestVoiceVerifyCode. Its API callbacks are also untyped and cast BaseApiResponse by hand. The fragment should read and behave like its siblings: the same readable click throttling, the same request calls, and callbacks typed to the response they receive.

Right now bindClick wraps each view as o.d(view).m(2L, TimeUnit.SECONDS).j(consumer). From the shape of the call, o.d is the view-clicks source, m is throttleFirst and j is subscribe, but the names say nothing, and it is unclear why they look like this. The verify-code paths build a VerifyCodeApi or VoiceVerifyCodeApi, call setParams(fragment, phone, codeType), and then execute a raw BaseApiCallback whose onLogicSuccess takes BaseApiResponse and casts it to StringResponse. The login path builds a LoginRequest and calls login instead of setParams, then does the same with a raw callback and a cast to DoRegistBeanResponse.

RegisteFragment and LoginCodeFragment already call requestVerifyCode and requestVoiceVerifyCode on these same API classes. They are moving to RxView.clicks(view).throttleFirst(...).subscribe(...) and to BaseApiCallback typed by the response. Keeping this fragment on the old names would probably leave it as the one caller of setParams and of the raw callback. So I'll switch the import to com.jakewharton.rxbinding2.view.RxView, rewrite the chain with the readable names, replace setParams with the matching request method, and give each anonymous callback its concrete type: StringResponse for both code requests and DoRegistBeanResponse for login. I could keep the raw callback and just rename the request calls, but then the hand casts stay the only type check, and the screens stop matching each other.

Behaviour should stay the same. The throttle window stays at 2 seconds. The switch on view id inside the consumer, the phone check that shows a ToastUtils message on failure, and the LoginRequest.login arguments all stay untouched. The (StringResponse) and (DoRegistBeanResponse) casts inside onLogicSuccess become redundant but harmless. I'll leave them so handleResponse overload resolution reads the same as in the sibling fragments. Other overrides in these callbacks that use BaseApiResponse still need a look once the class is generic.

Beyond this file, SelfFragment and other screens are moving the same way, and BaseApiCallback must accept a type parameter for any of this to compile. I'll check that before relying on it. A test should pin down that a second click within 2 seconds is dropped, and that each request's success hands the right response type to handleResponse.